UserDataManager has two public methods for the saved high-score animation templates. getSavedScoreHighAnimationTemplates only forwards to getSavedScoreHighAnimationSortTemplates, so callers face two names for one operation. I want one clearly named method so the API is easier to read and maintain.

Today getSavedScoreHighAnimationSortTemplates reads the SAVED_SCORE_HIGH_ANIMATION_SORT_FILE from dataDir and builds the template list. At the bottom of the class, getSavedScoreHighAnimationTemplates does nothing but call it and return the result. The same kind of cleanup is under way elsewhere: LocalTemplateManager is losing its pass-through search overloads and getRecommendTemplates, and TemplateManager methods are getting clearer names. I'll keep the shorter name, getSavedScoreHighAnimationTemplates, move it onto the real implementation and drop the wrapper. Keeping the longer name and deleting the short one would also work, but "Sort" describes the file rather than what callers get back.

The behaviour stays exactly the same. What I still need to do is search the project for calls to getSavedScoreHighAnimationSortTemplates and switch them to the surviving name, otherwise the build breaks. A test should check that the method still returns the templates stored in the saved file, and returns the fallback list when the file is missing.